The server-selection screen still relies on names that no longer match the rest of the app. It reads an episode's links from `episodeLinks`, builds its post URL with the old R2 helper, and uses an unclear Glide cache constant. The detail screens are moving to the R2 API URL builder and readable library names. This screen should fetch and display the same data through the same conventions, so it keeps building and behaving consistently with them.

Right now SelectServersActivity reads the clicked episode from EpisodeAdapter.episodes at the intent's "position" (default 0) and takes its `episodeLinks` as serverLinks. It builds the post request URL with AdUtils.buildR2Url, and loads the blurred "foto" background with DiskCacheStrategy.c_3. The movie and series detail activities now call AdUtils.buildApiUrlR2 and DiskCacheStrategy.ALL. So I'll bring this screen in line by using buildApiUrlR2 for the post URL and ALL for the background cache. I'm deliberately not keeping a separate R2 URL helper just for one caller.

The episode links field is the riskier part. Serverlinks now has to come from the episode's `extra` field. I need to confirm that `extra` holds the same list type that loadSeriesLinks expects, and that nothing else still reads `episodeLinks`. An out-of-range position still ends up in the empty catch and leaves the screen unchanged. A test should check two things: that a series intent loads links from the selected episode's `extra`, and that the post request goes to the URL buildApiUrlR2 produces for postUrl.